Several Android API calls in the launcher pass bare numbers instead of the platform's named constants: package-manager flags, densities, result codes, config values and service names. The code is hard to read and easy to get wrong. Every such literal should be replaced by its named framework constant, and behaviour must stay the same.

In AppController, the activity lookup builds its flags by adding GET_DISABLED_COMPONENTS and GET_INTENT_FILTERS together. A comment explains that addition gives the same value as a bitwise or because the two flags are distinct bits. That works, but combining flags is an or operation. Writing it with | makes the comment unnecessary, so I cut it down to the note about disabled activities still being resolved. The density selection falls back to a bare 640 when n exceeds DENSITY_XXHIGH. That value is DisplayMetrics.DENSITY_XXXHIGH, so I use the constant. The branch conditions stay exactly as they are.

The same cleanup applies across the other classes. The 512 and 544 flags in Item, AppListAdapter and EditModeActivity become GET_DISABLED_COMPONENTS and GET_DISABLED_COMPONENTS | GET_INTENT_FILTERS. The 240 density fallback in Item becomes DENSITY_HIGH. The -1 result code becomes RESULT_OK. The "layout_inflater" string, the keyboardHidden value 1 and the display option 16 become their named constants. Files that lack the DisplayMetrics or Configuration imports need them added. None of this should change runtime values. A test should check that icons at the highest density bucket still resolve, and that disabled components still load labels.